The purchase quotation detail screen keeps its quotation in a static field that every instance shares. When a second detail screen is opened on top of another, it overwrites that field. Going back then shows or works on the wrong quotation. A product-change event can also make an underlying instance reload data for the quotation of a different screen. Each detail screen should keep working on the quotation it was opened with, including after it resumes. Product-change reloads should only happen in the instance that owns the matching quotation.

Right now `start` writes the quotation into the static `quotationMainResponse` before launching, and the new instance reads it while building its views. A second launch replaces the value for every instance still on the back stack. The doc comment already admits this. When the user returns to an earlier screen, everything that reads `quotationMainResponse` sees the later quotation. That includes `onProductChaneEvent`, which compares `event.productId` against `quotationMainResponse.productId`. Every registered instance gets the event, so an instance lower in the stack can match another screen's product id and reload against the wrong quotation.

Turning the static field into instance state would be cleaner, but that field is probably read all over this large class and maybe from outside it. Passing the data through the intent would need the response type to be serializable, which I can't confirm. So I take a smaller step. I add an instance field, `ownQuotation`, and capture the static value in `onCreate` before `super.onCreate`, because views built during creation read it. In `onResume` I write it back into the shared field, so the foreground instance always sees its own data. The reload callback in `onFinish` has to set both fields. Otherwise the next resume would bring back a stale copy. The doc comment on `start` also needs updating.

For the event, I add a guard: the handler returns early unless `quotationMainResponse == ownQuotation`. The comparison is by reference on purpose, since both fields point at the same object exactly when the shared field holds this instance's quotation. If `ownQuotation` is null, the resume step does nothing. Tests should check that two stacked instances each show their own quotation after going back. They should also check that a price-edit event posted from the top screen reloads only that screen and not the one beneath it.